The request-management class is hard to read because several names say something other than what the code does. A method called as if it builds an HTTP stack actually returns a Network. The queued-request holder keeps the request URL in a field named "action". A local variable uses a member-style "m" prefix. There are single-letter and throwaway locals, and three error branches assign a value that is never read. These names should match what they hold, and the dead assignments should go, so the next person can follow the pending-request and user-check flow. Nothing the app does should change.

Today `createRequestQueue` declares a local `mRequestQueue`, builds a 2MB `DiskBasedCache` in the cache directory, gets a `Network` from `createHttpStack`, creates a `RequestQueue` with one thread, and returns it. `createHttpStack` makes a `HurlStack` and wraps it in a `BasicNetwork`, so what it returns is a network and not a stack. Held requests are kept as `PendingRequest` objects whose `action` field holds the URL passed to `sendRequest`. Later they are replayed through `enqueueRequest(pr.action, …)`.

None of this is a behaviour bug. It is friction for anyone reading the code. The `m` prefix suggests a field where there is only a local. "action" makes the reader wonder whether it is an endpoint key or a verb, when it is just the URL. "HttpStack" hides the fact that a `BasicNetwork` wraps the stack. In the `onErrorResponse` handling, the `ServerError`, `ParseError` and `NetworkError` branches each declare `String errorurl = url;` and never use it. It is dead code that looks as if it was meant to matter. The check-user callback uses `p` for a `UserProfile`. The outer call stores the result of `sendRequest` in `r` only to call `r.start()` on the next line.

My plan is to rename without changing any logic. `createHttpStack` becomes `createNetwork`. `PendingRequest.action` becomes `url`. `p` becomes `profile`. The queue local goes away, and `createRequestQueue` returns the new `RequestQueue(cache, network, 1)` directly. I'll chain `.start()` onto the `sendRequest` call and delete the three unused `errorurl` locals. Each error branch still sets `errCode = 1` and calls `error.printStackTrace()`. I could keep the temporary `r` or the queue local for debugger convenience, but neither adds meaning, and returning or chaining directly makes the data flow more obvious. I won't restructure the pending-request or user-check logic here. Mixing that into a rename would make the change harder to verify.

The rename of `action` has to be done at every use: where a `PendingRequest` is filled in `sendRequest`, and where the list is replayed before `pendingRequests.clear()`. Because `PendingRequest` is a private nested class, the compiler will catch any use I miss inside this file. `createNetwork` is private too, so no callers elsewhere should break. I should still search the project for any reflection or string use of these names, although that is probably not present. While I'm in `createRequestQueue` I'll also fix the line that is indented with spaces instead of tabs.

This fits a wider naming cleanup in the same pass. Other classes get the same kind of treatment. A `read`/`str` line variable becomes `line`, `string` becomes `word` in an adapter, camera size lists get descriptive names, and a hard-coded styled-attribute index is replaced by its `R.styleable` constant. Those edits stand alone. The only cross-file link to this class is callers of `sendRequest` and `Callback`, whose signatures stay the same.

Since behaviour must not change, a test should pin down a few things. Requests queued as pending are replayed in their original order, with the same URL, callback and params, and the list is then cleared. The check-user request is still sent with the `mobile_model` parameter and actually started. The request queue still uses a 2MB disk cache and one network thread. Error responses still map to the same `errCode` values for each Volley error type. A compile check plus these checks should be enough to show the cleanup is neutral.